The ad gallery item, like several other presenters and view models, declares its scheduler and subjects with short opaque type names such as u_2, e_2, a_2 and b_2. Nobody reading the class can tell what kind of stream each field is, whether it replays its last value to new subscribers, or what scheduler type callers must pass. I want the class written against the real RxJava 3 types it relies on, so the code reads plainly and matches the other widgets being converted. Behaviour must stay exactly as it is now.

AdGalleryItem takes a uiScheduler typed as u_2 and keeps four subjects typed as e_2. actionsSubject is built with b_2<AdAction>(). isAdViewVisibleSubject, backgroundColorResIdSubject and labelLayoutSubject are built with a_2.c(...), seeded with false, lightBackgroundColorResId and buildLabelLayout(isAdLoaded, currentMode). The public observables apply observeOn(uiScheduler) to these subjects. The names are unclear at the call site. Used this way they act as the RxJava 3 scheduler, the Subject base type, a subject that does not replay, and a subject that starts with a default value. The other presenters being converted in the same pass map them the same way.

I want explicit imports of Scheduler, Subject, PublishSubject and BehaviorSubject. The sibling files mostly write fully qualified names inline. The search header view model already uses imports, and imports keep the long lazy lines here readable. The fields stay typed as Subject rather than as the concrete classes. Nothing in this class needs BehaviorSubject-only accessors such as getValue, so the narrower type is enough. a_2.c(x) becomes BehaviorSubject.createDefault(x), which keeps the seeded first emission. The no-argument form, BehaviorSubject.create(), would silently drop those defaults. b_2<T>() becomes PublishSubject.create<T>(), so actions still are not replayed to late subscribers.

Two details have to survive the change. First, every subject stays inside by lazy. The comment on labelLayoutSubject depends on that: the first layout must reflect isAdLoaded and currentMode at first access, not at construction. Second, the observables still go through observeOn(uiScheduler). The constructor parameter type changes to Scheduler, so whatever builds AdGalleryItem still needs a look to confirm it passes a value of that type. It probably already does, since the other presenters take the same scheduler.

Tests should pin down the behaviour the comments promise. A fresh subscriber to isAdViewVisibleObservable receives false straight away. The background colour observable starts with the light colour resource until onModeChanged emits a colour. The first label layout uses the state at first access. Actions emitted before a subscriber attaches are not replayed. Everything is delivered on the injected scheduler, which a TestScheduler can show by emitting nothing until it is triggered.